Several shop and detail screens use parameter and local names that say nothing about what they hold or break Java naming conventions. Examples are `Data` in the medical detail view, `s` in the filter listeners, `rest_day`, `pOptionses`, `mTextArray` and `itemTask`. Rename them to descriptive camelCase names so the code reads clearly, with no change in behaviour.

In `showDetail`, the parameter of type `MedicalDetailBean` is named `Data`. The capital letter makes it read like a type rather than a variable. The method uses it for the title when `titleMissing`, for the HTML content handed to `webViewHelper.loadHtml`, and for the cover passed to `ImageLoader.display` at `screenWidth` by `screenWidth / 2`. I'll rename it to `detail` everywhere it appears in the method. The visibility checks, logging and image sizing stay exactly as they are.

The same cleanup applies across the related files. The `onSelect(String s)` listeners become `cityId` and `projectId` to match the fragment fields they assign. `rest_day` becomes `restDays`, and `pOptionses`/`pOptions` become `optionNames`/`optionName`. `mTextArray` and `itemTask` both become `tabTitles`, and the index-pairing comment in `DiscountLimitActivity` gets updated to use the new name. These are all locals or parameters, so no callers need to change. There is nothing to test beyond a compile, and perhaps a quick check that the detail screen and the tab filters behave as before.